When the embedded test container hosts the inbound SOAP endpoints, two things behave differently from the real host. When the bean throws, the caller gets a second, nil-response envelope with HTTP 200 instead of the declared fault. A call with wrong or missing BASIC credentials gets HTTP 200 with an empty body instead of 401. Tests cannot check fault handling or sign-in until the container answers the way the real host does, and the WSDL must stay reachable by GET.

Right now ColmanContainer builds the EJBContainer with cxf.authMethod BASIC and the PropertiesLogin realm and then only fills the caches. The cause of the double answer is that OpenEJB runs an EJB endpoint's handler chain in a second CXF chain inside the bean call. On a bean exception that inner chain writes the SOAP fault itself and returns null, and the outer chain then writes that null as another envelope. So just after the container starts, I add an out interceptor to the shared CxfUtil bus at Phase.SETUP. It aborts the outer chain whenever the exchange already carries an out-fault message. Hooking the bus is simpler than changing each endpoint.

For sign-in, OpenEJB's BASIC wrapper passes a bad call on to nothing and answers 200. I register a servlet filter through HttpListenerRegistry on /colman-ejb/.*, using the same realm property. It lets GET through so the WSDL stays open. For other methods it decodes the Authorization header, logs in and out through the SecurityService, and on failure sets 401 with WWW-Authenticate. Malformed Base64 should count as refused, and a missing password should be passed to the login as null. The tests should pin three things: a request without a source system surfaces as CollateralManagingServiceFault, wrong or no credentials give 401, and ?wsdl gives 200.